The generated data-binding implementation classes, including the chat call request row binding, override base-class hooks under unclear short names (p, n, h) and take the field-change arguments in a different order. They should match the binding library's standard callbacks so the overrides line up and the code stays readable.

Right now invalidateAll in this class sets mDirtyFlags to 0x2L inside a synchronized block and then calls p(). The field-change hook is n(localFieldId, eventId, localFieldObj), which always returns false. h() clears mDirtyFlags to zero. The names are unclear. They probably correspond to the framework's requestRebind, onFieldChange and executeBindings, and onFieldChange takes the Object before the int event id. Every @Override depends on those signatures lining up with the base class. So I rename the call to requestRebind(), the hook to onFieldChange(int localFieldId, Object localFieldObj, int eventId), and h to executeBindings(). The bodies stay as they are.

Renaming only this file would not be enough. The same pattern repeats across many binding impls, such as GroupMenuBindingImpl, ConfirmPopupBindingImpl and CreatedGroupRowBindingImpl, and all of them need the same renames and argument reorder. Otherwise some overrides fail to compile. Keeping per-class aliases would be more work and would leave the mismatch in place. The 0x2L flag value here is left as it is. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs executeBindings. It should also check that onFieldChange returns false.